The analytics calls in the presenters use names that are inconsistent and vague, such as track, trackResume and trackToolbarShown, and the same kind of event is named differently in each presenter. Calls should say which screen or action they record, so the reported events are easy to read and consistent.

In NotesPresenter, three interactor calls have generic names. When the toolbar provider reports a checked state, the presenter calls trackToolbarShown, which really marks the edit-notes screen. onResume calls trackResume, which reports the notes screen. trackEvent forwards the FirebaseScreenParameter through a plain track. The other presenters in the project do the same job with a different method each time: logScreenData, trackScreen, sendScreenEvent and logEvent all forward screen data. That makes the interactor hard to read.

I am renaming the calls to describe the screen. The checked branch becomes trackEditNotesScreen, onResume becomes trackNotesScreen, and every forwarding of screen data goes through the single sendFirebaseData. I am keeping the conditions and the call order as they are, so only the names change. onResume still calls onMerge afterwards.

The interactor needs these methods, and its old names probably have to be removed or redirected. Every presenter that uses it has to be updated together with this one, or the build will break. A test should verify two things. onResume and a checked toolbar each fire the expected screen event. trackEvent passes its argument to sendFirebaseData unchanged.